The second page of the home grid is empty: it returns no entries, so inspectors cannot reach drug or medical-device inspections from the main screen. It should show two groups. "药品检查" holds daily, GSP, special and credit-rating checks for drugs. "医疗器械检查" holds the same four for medical devices. Each tile opens the right condition screen, with its inspection type and title passed along. The two credit-rating tiles open the credit-rating flow rather than the ordinary check flow. The first grid page must stay as it is.

Right now `getDatas2` in `MainDataUtils` only creates an empty `ArrayList` and returns it, so whatever renders the second page gets nothing. The new inspection screens live under `ui.checkYZDIC`, and users have no way to reach them. I want to fill this list with two groups of four tiles each, built with `addGroup` and `MainBean.child` like the other lists in this class probably are. That way grouping, empty-cell padding and `Redirect` work as they do for the existing tiles.

Each child carries a title, an icon, `-1` in the third slot (probably "no badge/count", which still needs a look), a target activity and a type constant. The three ordinary checks per domain go to `CheckYZDICConditionActivity`. The credit-rating tiles go to `CheckYZDICCreditConditionActivity`. I key everything off the `Constant.Drug` and `Constant.Instrument` type values, not separate screens per type, because the condition screen uses the type to choose its checklist title and the enterprise type to query. The order within each group must be daily, GSP, special, credit. The instrument constants are not numbered in that order: GSP is 511 and special is 510, so the order has to follow the visual layout and not sort by value. Credit types end in 30, and that is how a test can check the target class. I also need the eight new icon drawables to exist, and `getDatas` must not pick up any of these targets.

The test should walk `getDatas2`, skip group and empty beans, and pin the type sequence 400, 410, 420, 430, 500, 511, 510, 530. It should check that index 5 is "医疗器械GSP检查" and that every type whose value mod 100 is 30 targets the credit screen while the rest target the ordinary one. It should confirm `getDatas` has neither target. Finally it should call `Redirect` on the drug credit tile and check that the started intent names the credit activity with type 430 and title "药品信用评级".